When a plate check gets an answer that says success but carries an amount that is not a plain number, such as an empty tax field or one with an "Rp" prefix, the result screen either crashes or stays half-filled. A missing key also leaves the screen half-filled. Both the regular and the DKI result screens should treat such answers as refusals and show the usual "not found" screen.

Today both HasilCekResiActivity and HasilCekResiDKIActivity parse the answer inside a try that catches only JSONException, and that catch just prints the stack trace. So a missing key leaves the activity open with whatever fields were filled before the failure, and fname stays empty. The amounts go through Double.valueOf after the "." separators and spaces are stripped. A comma, a currency prefix like "Rp", or probably an empty string in the regular screen throws NumberFormatException, which nothing catches, so the app likely crashes. I widen the catch to JSONException or NumberFormatException. It then does what an answer without "success" already does: it starts HasilCekResiNullActivity with par "err_400", the plate, the colour and whatever _ket was read, then finishes. This is one exit path for any malformed answer. I prefer it to checking each field before parsing.

_ket may still be its earlier value when the failure comes first. In my test it is an empty message, so the error text ends in "keterangan : " and a newline. While I am in these activities I also close the cursor on both paths of the duplicate-plate check. The test feeds each screen a success answer whose amount is empty or prefixed and checks that the error screen shows the refusal text.